Screens call multiStateView.setViewState with bare numbers: 0 for content and 2 for empty. Readers have to guess what each number means, and several places add comments just to explain them. The calls should name the state they mean so the intent is clear and consistent across screens.

In AddressSelectActivity, onSuccessCallBack sets the view state to 0 before it reads the results. It switches to 2 when the address list is empty. Elsewhere in the app the same pattern repeats: 0 means content and 2 means empty. Some screens carry comments like "state 0 is the content view" because the literal says nothing by itself. MultiStateView in baseblock probably exposes named constants for these states, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. So I import cn.draberex.baseblock.view.MultiStateView and use those names rather than defining local aliases in each screen.

Behaviour should not change. The constants have to map to the same integers, 0 and 2, and I should confirm that in MultiStateView before relying on it. I apply the same swap in every screen that uses the literals, including the getViewState comparison in the shopping cart. Some of those files already import MultiStateView, so they need no new import. A test only needs to pin that content and empty still render as they did.